The activity-recognition test turns GNSS noise-off on by writing the preference straight into the prefs store before the app starts. No user gets there that way. The test therefore skips the control panel switch and the note that appears when the switch is turned on, and it could pass even if that path were broken. The test should reach the setting as a returning user does, through the ride screen's control panel and the confirmation. The later check, that Play services' transition results reach the ride, should work as before.

Right now the test grants location and activity-recognition permissions, then calls Prefs.initialize and Prefs.setGnssActivityRecognition(true) before FromStart.start(). The ride screen finds the flag already set, so the switch, the note it shows, and whatever the app does when the setting changes at runtime are never exercised. The other UI tests in this batch move away from shortcuts like this toward real taps: RideValuesTest goes through the settings screens, and WaitDialogJobTest goes through Stop and the ride button's prompt. This test should follow the same approach.

I will keep the ActivityMain returned by FromStart.start() and tap the row that holds R.id.gnssNoiseOffSwitch, found with FromStart.panelRow. Then I wait with FromStart.settle until ShadowDialog.getLatestDialog() is non-null and showing, cast it to the androidx AlertDialog, and tap BUTTON_POSITIVE. I tap the real button instead of calling dialog methods, so that the app's own confirm listener is what turns the setting on. After that, FromStart.back(main) closes the panel so the ride screen is in its normal state before the PendingIntent part. The Prefs import goes away and the DialogInterface, AlertDialog and ShadowDialog imports come in. One edge case: the latest dialog could belong to an earlier screen, so the settle condition also checks isShowing. I also need to confirm that the permission is already granted, so the switch shows the note and not a permission request.

The assertions that follow stay the same. They pin down that the screen, once enabled through the UI, asks for transitions and that delivered results reach the ride. If the panel path fails to enable the setting, that check now fails.